When a glucose meter syncs, the result count reported after the records are stored does not match the records the meter sent. The sync should report how many glucose records it actually read and stored, so callers see a correct count.

In StepFunction case 8, the glucose sync step receives a Pair, runs PairResultPublisher on it as a completable, and then emits a Single of the list's size. The size comes from pair.getSecond(), but the records sit in the pair's first element, which is also the element PairResultPublisher stores. So the count comes from the wrong half of the pair and does not track what was stored. I'd rather read getFirst() here than change how the pair is built upstream, because PairResultPublisher already treats the first element as the records, and moving them would touch more code.

A null list still gives a Single of null, not zero. I keep that and update the comment to say where the records live. A test that syncs a meter holding several records should check that the emitted count equals the number stored.